When the station list mixes stop stations with other station types, loading it is unsafe: every entry is treated as a stop, so non-stop stations break the load. Also, an error left over from an earlier failed load stays visible after a later load succeeds. Mixed lists should load correctly, excluding the booked pick-up and drop-off stops, and a successful load should clear the error.

Right now the mixed-list branch takes the current main state as planning and then casts the entire `stations` list to `List<StopStation>`, with the unchecked-cast warning suppressed. It then calls `withoutStops` with the pick-up and drop-off stop ids and sorts by `name`. Whenever the list holds anything that isn't a `StopStation`, that cast is simply incorrect. When the load succeeds, the Right branch sets `stations` and `isLoading` but never touches `error`, so a stale error from an earlier failure stays on screen.

My plan is to split the list. I'll keep every non-stop entry as is, run only the `filterIsInstance<StopStation>()` entries through `withoutStops`, concatenate the two parts and sort the result by name. I prefer this over switching `withoutStops` to a broader type because that helper's stop-specific semantics stay unchanged. On success I'll reset `error` to `emptyState.error`. A test should cover three things: a mixed list returns its non-stop entries plus the stops minus the booked ones, sorted by name; null pick-up or drop-off ids are handled; and a failure followed by a success leaves no error.